On the Lotto picking screen, tapping another ball once all six slots are already filled still shows that ball as picked, even though it is not saved to the selection. The screen should show a ball as picked only when it is actually stored, so what the user sees matches the saved ticket.

Right now, when a ball is tapped while its clicked-ball view is hidden, the click handler calls addBall(ballnumbers, ballNumber) and then always makes clickedBallView visible and hides the normal ball from getBallView. The existing comment admits the swap happens even when addBall stores nothing because all six slots are taken. The completion check that follows is already true in that case, so the main screen opens, but the screen still marks a number that is not in the list. The displayed state and the saved state disagree.

I'll make the swap depend on the list itself: after addBall, I swap the views only if ballnumbers.contains(ballNumber). That way I don't need a return value from addBall, and the view always follows the stored list. The completion check stays as it is, so a full ticket still triggers the jump. The Euromillion number and star screens probably have the same flaw and should get the same guard. A test should fill all six slots, tap a seventh ball, and assert that its clicked view stays INVISIBLE, its plain ball stays VISIBLE, and the saved list is unchanged.